When the project reconciler hits an optimistic lock conflict while saving a project version, its retry writes back the stale local status. That wipes out the status the version reconciler stored at the same time, such as readiness or permalink. The retry should keep the local annotations and labels and also keep the freshly stored status, so concurrent reconcilers stop undoing each other's work.

Today `updateVersionWithRetry` catches the conflict and refetches the stored `ProjectVersion`. It copies only `metadata.version` onto the local copy and then calls `client.update(version)`. The local object was read before the version reconciler ran, so its status is old. The retry therefore succeeds while reverting whatever status was written concurrently. The project reconciler only means to own annotations and labels on the version, so the status should come from the latest stored copy. I also copy `latest.getStatus()` before updating. I don't refetch and reapply the label changes onto the latest object, because the doc comment intends local metadata to win over concurrent writes. If the fetched object is gone, `ifPresent` still skips the write.

The version reconciler gets the same treatment for its doc tree retries, so the pattern matches. The doc comment needs updating to say the stored status is kept. A test should race a status write against a label update and assert that both survive: readiness stays true and the version keeps its permalink.